The test code and the composable lambda classes still type their callbacks with short, opaque interfaces such as D7.e_2, D7.f_2, D7.c_2, D7.a_2 and D7.g_2. Their invoke methods also use the single-letter name n. Nobody can tell from reading a test what arity a callback has. These classes also don't fit with the standard Kotlin function types that the rest of the Kotlin-facing code expects. The callback types should become the standard kotlin.jvm.functions interfaces for zero to four arguments, and the methods should become invoke. The tests should read clearly and behave exactly as they do today.

Today the auth UI test builds its composable bodies by casting lambdas to D7.e_2, which takes a composer and a changed flag, and to D7.f_2, which takes a target or scope plus those two. For example, `inside` is a ComposableLambda over a D7.e_2. The `run(...)` calls wrap `screen.invoke(...)`, `body.invoke(...)` and `child.invoke(...)`. The crossfade test hands a D7.f_2 to ComposableLambda, and O.Compose gets a D7.e_2 as well. These interface names say nothing about arity. Readers have to remember that e is two arguments and f is three.

These interfaces are plainly the same contracts as Kotlin's function types for two and three arguments. Other code, such as FixedWidthTextLambda and TextFieldDecorationLambda, is moving to implement Function3 and to rename its method from n to invoke. Once that happens, callers that still pass D7.e_2 no longer line up. FixedWidthTextLambda's invoke, for instance, will cast its scope argument to Function2, so a test that still hands it a D7.e_2 lambda would probably fail the cast. The test casts therefore have to move together with the classes.

The fix in this test file is mechanical. I import kotlin.jvm.functions.Function2 and Function3. Every `(D7.e_2)` cast on a two-argument lambda becomes `(Function2)`, and the one `(D7.f_2)` cast in crossfadeChildFadesToItsTarget becomes `(Function3)`. I keep the casts rather than dropping them. `run`, ComposableLambda and O.Compose probably take a raw Object or overloads, so the explicit cast is what picks the lambda's functional interface. Leaving the cast out would be ambiguous or would not compile. I use raw Function2 and Function3 rather than parameterized types because the existing lambdas return mixed things. Some return an assignment result, and `got.add(...)` returns a boolean. Raw types keep those compiling without changing the bodies. I leave W.f_2 and the other short names that aren't callback interfaces alone. They belong to a separate cleanup.

There are edge cases to watch. Some lambdas rely on the return value being ignored, such as `emit("text").text = "inside"`, which evaluates to a String. With raw Function2 the return is Object, so that still works. The assertThrows cases still pass null into `body.invoke` and `child.invoke`. The NullPointerException has to come from the callee's null check, not from the cast, and that is unaffected because the cast applies to the outer lambda, not to the null argument. I also need to confirm that ComposableLambda accepts Function2 and Function3 instances, and that its dispatch by arity still recognizes them. That class probably checks its wrapped object against these interfaces, so it needs a look.

Other files move in lockstep. FormsJobsTest's Rec now implements Function1 and Function0, and its static `shows` uses Function4. TextFieldJobsTest's slots become Function2, and its onValueChange becomes Function1. FixedWidthTextLambda and TextFieldDecorationLambda implement Function3 and expose invoke, and call sites that used `.n(...)` switch to `.invoke(...)`. Any remaining implementor of the D7 interfaces that the runtime still casts to would break at runtime rather than at compile time. I should search for leftover D7 casts in production code before calling this done.

The tests themselves are the check. The auth screen still yields the text "Signing in" when loading. The image still has resId 2131165326 under a column with description "web". The crossfade child still records target and changed flag. The animated child still writes 42L into targetSizeMap and clears it on dispose. Each null receiver still throws NullPointerException. If these pass with unchanged expected values, the rename preserved behavior.